The anonymous top-up screen no longer compiles, because several shared UI components it uses have had their parameter names changed. The screen's calls to the snackbar host, the info block and the finish button need to match the new signatures so the module builds again, with no change in behaviour.

The screen passes named arguments that the shared components no longer accept. WalletSnackbarHost gets `state = snackbarHostState`, InfoBlock gets `onExpandClicked = onInfoBlockExpandClicked`, and FinishButton inside CancelPaymentButton gets `text = model.resolve()`. Many shared composables are being renamed across the project, for example `action` becoming `onClick` on FlexButton and `onClick` becoming `onTryAgain` on the error infos. These call sites probably now fail to compile against signatures that expect `hostState`, `onClick` and `title`.

I rename only the argument labels. The values, the modifiers, the `testTag("CancelPaymentButton")` and the `fillMaxWidth` stay exactly as they are. I could switch to positional arguments to avoid future renames, but named arguments keep each call clear and match the style around it. I still need to check other callers of these three components in this module. The existing UI test that finds the cancel button by its tag should keep passing, and the snackbar and info-block expand behaviour should stay unchanged.